Several core classes have names that don't say what they are. The scene base class is called BaseLayer, the scene-switching holder is SceneManager2, and the texture loader is AppRenderer. This makes the code hard to follow. They should be renamed to reflect their roles, with every caller updated and behaviour left the same.

Today SplashScene extends BaseLayer. It uploads each splash frame with AppRenderer.loadTexture. When BitmapLoader returns null for the next "t000_" image, it calls SceneManager2.switchScene(4, 0, 0). None of these names says what the class does. BaseLayer is the abstract base for whole scenes such as SplashScene and GameScene. SceneManager2 sits confusingly next to the screen-level SceneManager, but it holds activeScene and does the switching. AppRenderer provides texture upload and init, and GlRenderState even keeps an array of it as texture units.

I'm doing a pure rename: BaseLayer becomes Scene, SceneManager2 becomes SceneSwitcher, and AppRenderer becomes Texture. I'm not merging anything into SceneManager. Folding the two managers together would change who owns screen state versus scene state, and that is more than a rename. Every reference has to move together, or the build breaks. That covers GameScene, SceneInitializer, ActionDispatcher, StoreScreen, GlRenderState and probably more files. The call arguments stay identical, so a compile plus a quick check of splash progression and level switching should cover it.